The RecyclerView item bindings are written against androidx.databinding types and members with unclear names (CoM1_2, cOM1_2, strictfp_) rather than the real data binding library API. The wanted outcome is that RecyclerItemBinding, like the sibling binding classes, compiles against the standard ViewDataBinding contract, with all its required methods and the standard constructor and field-change signatures.

RecyclerItemBinding takes a CoM1_2 as its binding component and calls super(view, 0, dataBindingComponent). It reads the mapper from androidx.databinding.cOM1_2.throws_ and overrides strictfp_(int, int, Object). Those names don't match the real library's DataBindingComponent, DataBindingUtil, or ViewDataBinding's constructor and onFieldChange. The sibling bindings (HistoryItemBinding, ListItemBinding, RecyclerListBinding, RecyclerListBinding2) are moving to the standard names in the same pass. Leaving this one behind would break the build once the odd aliases are gone. So I'm doing a straight rename rather than adding some adapter layer that keeps the old names working.

Concretely, the constructor takes DataBindingComponent and calls super(dataBindingComponent, view, 0). Inflation reads DataBindingUtil.throws_ before calling inflateInternal. The field-change override becomes onFieldChange(int, Object, int), so the object argument moves to the middle. It still returns false because nothing is observed. ViewDataBinding also requires setVariable, so I'm adding one that returns false, since this binding declares no variables. The remaining overrides in this class probably need the same renames; I still have to check that part of the file. The mapper field name throws_ on DataBindingUtil is kept as it is; I need to confirm it exists there. A compile check is the main test. Beyond that, a test should confirm that inflate returns a RecyclerItemBinding for layout 2131558505 without attaching it to the parent, and that setVariable returns false.